Several album DAO methods have names and parameters that do not match what they do. Some look like counting or moving albums, but they actually update artwork, pinned state or flags. Callers cannot tell what they are invoking, and setting flags on an album is not possible at all. The interface should describe the real operations.

Right now `AlbumDao` declares `countMediaForAlbum(albumId, otherId)`, but the implementation runs `clearFlagsStatement`. It is an update that returns the affected row count, not a count of media. `moveAlbumToArtist(albumId, artistId)` binds into `updateArtworkIdIfNullStatement`, so it sets the artwork id when none exists. `updateAlbumCount(albumId, albumCount)` drives `updatePinnedStatement`. The names and parameter labels (artistId, count) mislead anyone calling these methods. I'll rename them to `clearFlags`, `setArtworkIdIfNull` and `setPinned`, and relabel the parameters so the binding order reads as value first, then album id. I'm renaming instead of adding wrappers so the misleading names cannot stay in use.

There is no way to set flags yet. I'll add `setFlags` backed by a `setFlagsStatement` that returns the update count, like the clearing method. Every caller of the old names has to move to the new ones, and I still need to check the SQL behind `setFlagsStatement`. Tests should confirm that setFlags and clearFlags return the affected row count, that setArtworkIdIfNull leaves an existing artwork id in place, and that setPinned persists the value.